The payee screens now reach the payees presenter through a shared actions contract whose method names have changed. Callers such as the single-payee presenter and the statement details presenter already use the new names, but the payees presenter still overrides the old ones. Its @Override annotations therefore no longer match the contract, and the build breaks. The presenter's public methods should match the contract exactly. Each method must keep its current behaviour: the same repository or API call and the same events. Screens that list, edit, delete or look up payees should keep working unchanged.

Today the payees presenter implements PayeeActions with methods named for what they do. isPayeeValid passes when a payee is deferred or persisted, plus the company check. isDeletable starts from not persisted. savePayee goes through payeeApi.deletePayee. updatePayee validates the new number through payeeApi.validatePayee. loadPayees and loadPayeeList both call payeesRepository.loadPayees but post different events. loadPayeeDetails fetches biller details. renamePayee calls payeeApi.updatePayee. searchPayees loads payees for a query. Every one of these carries @Override, so all of them are tied to the contract's signatures.

The cause is that the contract has been renamed. The callers now use refresh, showError, applyCode, replacePayee and isActive, and the payee events now carry flag and value fields. This class has to follow so the overrides line up again. I am keeping the change to renames only: parameter lists, bodies, callbacks and posted events stay as they are. I considered adding the new names as thin wrappers and keeping the old methods as well, but the old names would no longer override anything, so the @Override annotations would fail. Duplicate entry points would also blur which one callers should use. A straight rename keeps the implementation and the contract in step.

Several new names are unclear next to what the bodies do. isScheduled computes validity. isEditable computes a local named isDeletable. applyCode deletes. clear and refresh both load. showError and showWarning load data rather than show anything. I am not changing semantics here. I will only point out that the comments inside these methods still use the old vocabulary, for example "Runs the same load as loadPayees". Those comments probably need a look so they stay readable once loadPayees is no longer a method name. The caller mapping also needs a careful check: PayeePresenter now passes an account string to applyCode, whose first parameter here is payeeType. I want to confirm that the contract declares the same parameter types, so each call still reaches the intended override.

Beyond this file, every other implementer of PayeeActions probably has to be renamed the same way. That includes any test doubles or mocks that stub these methods by name. Subclasses such as PayTransferPayeePresenter already call the renamed repository and interactor methods. Any subscriber that reads success, detail or payees on the events should move to flag and value, as the callers already have.

Tests should pin down that behaviour is unchanged. applyCode should still hit payeeApi.deletePayee with the same type and payee. replacePayee should still go through validatePayee with newPayee.number. clear and refresh should both call payeesRepository.loadPayees and still post their different events. showError should request details for the given biller code. applyName should still call payeeApi.updatePayee. For the two boolean methods, a deferred but unpersisted payee should remain valid under isScheduled, and a persisted payee should still give false from isEditable.